ShowApplet and JSPresentationFrame each carry an identical block of logic for moving the slide view and the task pane cards from the old document to a new one. Keep this document-switch wiring in one place, so the two presentation hosts cannot drift apart when it changes.

Today ShowApplet.setDocument removes the slide view as a model listener from the current document and points the view pane's selection model at the new document. It then registers the slide view on the new document. Finally it walks the old document's model listeners and moves every one that is a JPanel, meaning the task pane cards, across via the ChangeListener2 cast. JSPresentationFrame.setDocument holds the same code inside a guard: viewPane must be non-null and the document must actually differ.

I will put the body in a static package-level helper on JSPresentationFrame that takes the view pane and both documents, and call it from both classes. Both classes already implement Presentation, but a static helper avoids adding anything to that interface. ShowApplet keeps calling the helper without the frame's guard, which is the same unguarded behaviour it has now. The ChangeListener2 import becomes unused in ShowApplet and goes away. A test should switch documents and then check two things: the slide view and the JPanel listeners are registered on the new document, and none of them remain on the old one.